The audio hash serialization references a Gson class and method by unclear short names (f_2 and b) rather than the library's real API. This makes the code hard to read and couples it to naming that may not match the Gson dependency. It should use the standard Gson API.

Right now AudioHashUtils imports com.google.gson.f_2, builds an f_2 instance and calls b on it to turn the HashInfoWithNumber from getAudioHashList into the string it stores in music_hash_cache. That only happens while the cache equals the empty string, so the value is built once and reused. The names f_2 and b are unclear. Nothing in this file says what they do, and they tie the class to whatever f_2 happens to be in the gson package. The plain fix is to import com.google.gson.Gson and call toJson, which is the documented way to turn an object into JSON. Wrapping it in a helper would add nothing.

The caching condition and getAudioHashList stay as they are. A few things still need a look. Other classes probably use the same odd names and should be moved over too. The project's Gson dependency must actually expose Gson. The JSON output should match what b produced before, since consumers of the cached string may expect that shape. A test should serialize a known HashInfoWithNumber, including the empty list returned when permission is missing, and compare the resulting string.